In the location search screen, the field holding the LocationPresenter is named predictionService. That name suggests a different kind of object and makes the screen harder to follow. The names should say what each thing is, matching the naming already used in PredictionFilter and LocationAdapter. No behaviour should change.

The activity creates a LocationPresenter in onCreate from itself and dataStore. It then calls searchPlaces on it from onTextChanged with the typed text and searchRadius. The field holding it is still called predictionService, though, which reads as if a service class sits behind it. The neighbouring code is also moving toward names that say what things mean. PredictionFilter's accept parameter and LocationAdapter's constructor parameter now use currentLocationSelected, the same name as the activity's own field. Renaming this field to locationPresenter fits that direction.

This is a pure rename, so behaviour stays the same: the same constructor arguments and the same searchPlaces call. I only have to catch every use of the field, which here means the declaration, the assignment in onCreate and the call in onTextChanged. Any other uses elsewhere in the class need no separate look, because compile errors would catch a missed one. A test should only confirm that typing still triggers searchPlaces with the current radius.